Phone cleaning cannot be reached from the home screen, and its delete step does not honour the ticks. Unticking a group such as logs should spare those files, and only ticked junk should be deleted. Users expect only what they selected to be removed.

Today onConfirm in the delete dialog passes checkedDatas, a list captured when the clean button was tapped, to the presenter's cleanJunk. As I understand cleanJunk, it expects all six junk types in their fixed order, with processes at 0 and system cache at 1, and cleans each type's ticked items. A list that is filtered or reshaped probably shifts those positions, so the wrong groups get cleaned. There is a second cause in StorageExpandAdapter2: the group checkbox flips only the group flag, so the sub-items stay ticked and are still deleted. I pass adapter.getData() so cleanJunk receives the full ordered list, and I make the group toggle copy its state onto every sub-item. If a group has no sub-items yet, for example while the scan is still running, only its own flag changes.

I also add onDestroy on the activity so it calls mPresnter's onDestroy. That probably stops scan or clean work from outliving the screen. The screen also needs a home tile in OneMainFragment that starts it with the title "手机清理". A test should open the screen from that tile and wait for logs to show app.log. It should then untick running apps, installers and logs, and confirm the deletion. It should check that the .tmp file is gone, the .log file remains, "清理完成" is toasted and the screen finishes.